Across the adapters and fragments, every findViewById result is still cast explicitly to ImageView, ProgressBar, TextViewPlus, LinearLayout and the like. The IDE and lint flag these as redundant. We want the casts gone, with view lookup behaving exactly as it does now.

In LanguagesAdapter's view-creation path, the holder's pbFlagProgress, ivFlag and tvpName are filled through findViewById calls wrapped in explicit casts. The non-dashboard branch casts its R.id.check lookup to ImageView in the same way. This probably builds against an SDK where findViewById is generic and infers its return type from the target. That makes every such cast redundant noise, and the warnings hide real ones. I'm dropping the casts and letting inference pick the type from the holder fields and the local ImageView declaration.

Behaviour shouldn't move. A wrong view type still fails at runtime, just at the assignment instead of the cast. A layout lacking R.id.check still gives a null dereference, and that existing comment stays. Casts wrapped around an inline call chain, like WeatherFragment's forecast-day line, have no assignment target to infer from, so those keep theirs. The same cleanup runs through WeatherFragment, the menu adapters and StoreRemoteDeliveryOptionAdapter. A regression check should confirm that each adapter still inflates and binds its rows.